In the message center, pulling up at the bottom of the list does not add older messages below the ones already shown. The next page replaces the whole list, so a user with more than one page of notifications loses their place and never sees the full history in one scroll. Pulling up should add the next page to the messages shown, while a first load or a pull-down refresh should still start again from the first page.

Today `onLoadComplete` in `MessageCenterFragment` handles every response the same way. It parses `content` into `messages`, builds a new `MessageAdapter`, and sets it on the list. That is right for the first load and for a refresh, but a load-more response goes through the same path, so the second page simply replaces the first. The `setPullLoadEnable` check compares `messages.size()` with `page * 20`, so `page` has to track how many pages are really on screen for that check to mean anything.

The callback needs to know which kind of request produced the data. The loader seems to pass a tag to `onPostExecute(tag, url)`, so I'll capture it there and branch on `"more"`. For a pull-up I append the rows to the existing list, advance `page`, and call `notifyDataSetChanged` on the adapter that is already there, which avoids resetting the scroll. For anything else I replace the list, reset `page` to `"1"`, and install a fresh adapter. I still need to check how `onLoadMore` builds its request and which page it asks for, so that increasing `page` only after a successful append matches what was fetched. If a later refresh keeps the old tag, it would wrongly take the append branch, so this needs a look as well.

The test should register a user, seed twenty messages in the fake server, and open the message center. It waits until a full first page is showing, calls `onLoadMore` on the fragment through `XListViewListener`, and then expects the row count to grow to 21. A specific seeded title should then be among the rows, which proves the list grew rather than being replaced. I expect the extra row to come from a message created when the user registers, but I should confirm that.